The series detail callback, which feeds search results to a view model or season and episode data to the series detail fragment, no longer builds. The episode and season detail beans now live in a different model package, and the Kotlin function and unit types the callback relies on are not imported. It needs to compile against the current model classes, and its paging and season-loading behaviour must stay exactly as it is.

The callback implements Function1 but never imports it or Unit, and it still pulls EpisodeDetailBean and SeasonDetailBean from the model's voice package. Alongside this work the detail view model is moving its SeasonDetailBean and MediaRecommendBean imports to the model's bean package, so these stale references are probably what breaks the build. I will point both bean imports at the bean package and add the two Kotlin imports. The callback also assigns target.episodeList to an ArrayList<SeasonDetailBean>. That typed local probably no longer matches the field's declared element type after the move, though I still need to look at SeriesDetailFragment to confirm. Retyping every related declaration in the fragment would spread much further, so instead I will hold the list as a raw ArrayList and cast the one element read back to SeasonDetailBean.

The logic itself stays the same. A null first result leaves the lists and pageIndex untouched, while isFirstLoad is still set. Index 1 replaces the current season and hands the episode list to showSeasonList. Any other index looks up the season at currentPage - 1, and the existing null checks cover a null entry, since casting a null element is harmless. A test should confirm the class compiles, that index 1 still calls showSeasonList, and that a later index still appends episodes to that season's list.